Callbacks and composable lambdas across the app return the Kotlin unit value in several different ways: `base.UnitValue.INSTANCE`, `Q3.y.a`, `Q3.Unit.a` or `Q3.Unit.INSTANCE`. This makes it unclear that all of them mean the same thing and makes the code harder to read. Every such return should use Kotlin's standard `kotlin.Unit`.

Right now `WaveIconDrawer`'s draw callback finishes drawing its fading rings and then returns `UnitValue.INSTANCE` from `base`. Other classes spell the same value in other ways. The restart lambdas for PulseRings, MiniPlayer and FullPlayer use `UnitValue`. Click actions such as `ChipClick`, `ClickCallback` and `ControllerReference` return `Q3.y.a`. `ListItemsContent` and `MediaSessionManager` use a `Q3.Unit` spelling. `LambdaAdapter` even declares a local of type `Q3.y`. Callers only need a non-null unit result, and these are all meant to be that one value. Having several names for it is the whole problem.

In each file I import `kotlin.Unit` and return `Unit.INSTANCE`, and where the old spelling came from an import I drop that import. In `WaveIconDrawer` and the restart lambdas that import is `base.UnitValue`. Nothing else in the drawing changes: the 0.92 radius, the 0.6 alpha factor and the stroke settings stay as they are. I replace references directly rather than aliasing the old holders, so there is one spelling everywhere. Once nothing references them, the old holders can probably be removed, but I still need to check for remaining uses. Behaviour does not change. Compiling and the existing UI checks should be enough to confirm that.